When an order is still in status 1, the commit-order screen keeps polling every 10 seconds, and each resume starts another polling loop. Leaving or closing the screen never stops them. Polling should run as a single loop only while the screen is visible. It should stop when the user leaves, and nothing should keep running after the activity is gone.

At the moment, the status-1 branch creates a new local Handler each time and posts a Runnable that calls init() after 10*1000 ms. That round lands back in the same branch, so the loop goes on until the status changes. init() is also called from onResume, so every return to the screen starts one more chain. Nothing ever cancels them, and they keep calling init() after the activity pauses or is destroyed.

I'll keep one Handler field, pollHandler, and clear its pending callbacks before each post. That way only one poll is ever queued, however many times init() runs. onPause removes all callbacks, and onResume starts the loop again through init(). I'm adding onDestroy, which clears the handler, cancels countDownTimer if it isn't null, and unregisters from EventBus. I still need to check that registration really happens in onCreate and that no other onDestroy already unregisters, since unregistering twice would be a problem. A test should show that after pause, or after several resumes, at most one delayed init() is pending, and that none fire after destroy.